The recent-lives tab of the teacher live search screen is out of step with the rest of the search code. Its result rows are typed as a class named like an adapter rather than a data item. When a user taps a result, the tab calls a selection method that the search activity does not offer. The search list adapter, the activity and the booking presenter all need to agree on a single result-row type. Tapping a found live, including right after logging in, should then reach the activity and book that live.

Right now RecentLiveSearchFragment takes its rows as `List<SearchLiveAdapter>` in showSearchResult, casts the tapped row to `SearchLiveAdapter` in onItemClick and takes it as a `SearchLiveAdapter` parameter in selectItemAfterLogin. It then calls `selectItem(item)` on TeacherLiveSearchNewActivity. The activity exposes `onSearchItemSelected`, which hands the row to `mPresenter.bindAdapter`, and it has no `selectItem`, so this call no longer matches. On the other side, SearchLivingAdapter is being changed to hold a dedicated row type in place of `LivingBean`. The presenter's `bindAdapter` will take that type too, reading `getClassroom()` and `getName()` to book and then passing the row to `view.showTeacherLive`. The fragment is the piece left speaking the old type.

I'll switch the fragment's import, the showSearchResult parameter, the cast in onItemClick and the selectItemAfterLogin parameter over to `TeacherLiveItem`. I'll call `onSearchItemSelected` from both the direct tap path and the after-login path. I could add a `selectItem` alias on the activity to keep the fragment as it is. That would leave two names for one action and would still pass a type called an adapter around as data, so aligning the callers is the cleaner fix. The activity's own import and its contract package change alongside this, and SeriesLiveSearchFragment probably needs the same look if it uses the old type or method.

The existing behaviour stays as it is. A null row from `getItem` returns early. The direct path checks `getActivity()` before casting, and selectItemAfterLogin only selects when `LoginUtils.isLogin()` holds. A test should tap a row and check that the activity receives that same item through `onSearchItemSelected`, for both the logged-in path and the after-login path. It should also check that showSearchResult clears on null and keeps the previous results on an empty list.